The 3→4 schema migration still targets the in-house migration base class and database wrapper. Meanwhile the database builder now expects Room migrations. As a result, Migration3To4 cannot be registered alongside the other Room migrations. It also depends on a CipherResult model that is going away. Migration3To4 should plug into Room's migration list like its neighbours. Its behaviour must stay the same: upgrade the schema, then clean up the files listed in FileBlob rows.

Right now Migration3To4 extends DatabaseMigration(3, 4) and its migrate receives a SqlDatabase. It reads filePath and lastUploadAttemptMessage from FileBlob and collects the non-null pairs as CipherResult objects, which are probably handed on to the file cleaner as (path, uuid). The database setup now builds its migration array as Array<Migration>, and Migration4To5 is being moved onto androidx.room.migration.Migration as well, so this class has to follow. I'll switch the base class to Migration(3, 4) and the parameter to SupportSQLiteDatabase. The query, moveToNext loop and close calls should carry over as they are. The platform check, which casts to Any and tests for SQLiteDatabase before routing statements through SQLiteInstrumentation, can also stay.

CipherResult is being dropped elsewhere in favour of Kotlin's Pair, so I'll collect Pair<String, String> here rather than introduce a new holder type. Whatever consumes the list further down probably needs to accept pairs now, and I still need to check that. Rows with a null path or a null uuid must keep being skipped. A test should run a 3→4 upgrade with mixed FileBlob rows and confirm that only rows with both values reach the cleaner. It should also confirm that the schema ends at version 4.